In the personal feed, tapping a video post's cover opens the Diooto video viewer at the wrong index for most rows. A video post has only one cover, so the viewer should always open on that cover, whatever row of the list the post sits in.

When getStatusReleaseType() is "2", the adapter builds a Diooto with urls(dataBean.getStatusVideoImg()) and views(v), meaning one cover and the tapped view. It then passes position(holder.getAdapterPosition()), which is the row's index in the RecyclerView, not an index into the urls it supplies. The existing comment even points out that this differs from the photo branch. For any row after the first, the position points past the single cover, so the viewer probably opens on nothing or animates from the wrong place.

The fix is to pass position(0), since the only cover is at index 0. I am not switching to the photo branch's approach, because a video post has no per-image index to track. I will update the comment so it describes the new behaviour. A test should tap a video post at a non-zero row and check that the viewer shows its cover.